The page-view tracking in PageTrackable is hard to read and maintain. It builds its payload, joins it for logging and writes the log line through helpers with unclear short names such as k0_2.j, r_2.a, t_2.i0 and a_2.a.a. The page area also comes from an opaque chained call, b().b(). I want the same behaviour expressed through the readable library calls the rest of the app is moving to. The same five keys and values should be sent, followed by the same log text, so the tracking code can be understood and changed safely.

Today the view-tracking method builds a five-entry map with k0_2.j and r_2.a pairs. The entries are page.name, tech.servertimestamp, tech.environment set to "release", page.area taken from getCurrentPage().b().b(), and tech.codeversion set to "Smarthome 2.9". The method hands the map to trackEvent("View", ...) and then logs it. The log text is joined by t_2.i0, with "\n" as the separator, EntryFormatter.INSTANCE, and a mask value of 30, and is written through a_2.a.a. The behaviour is fine; the opaque names are the problem. The neighbouring classes are being moved to kotlin.collections, kotlin.Pair and Timber, so this file should follow. I will use MapsKt.mapOf with TuplesKt.to, Timber.Forest.d for the log, and CollectionsKt.joinToString for the join.

The join is the risky part. Instead of relying on a default-argument mask, I pass every argument explicitly. The prefix and postfix are empty, the limit is -1, and the truncation text is "...". These are probably the defaults the old call used, which I need to confirm. I read b().b() as peek().getLabel() on the current page, and the page tracker's page type needs a check to confirm that mapping. The other files in this move, such as LoginFragment and TrackingService, are switching their imports in the same way. A test should pin down the keys and their values, that the event is sent before the log text is built, and the exact log string, including the stray quote before the closing brace.